The Dagger provider factories, PreferenceStringFactory among them, implement an opaque p10.e_2 interface and wrap their @Provides results with p10.i_2.f. No one can tell from the code what these do. They should read as ordinary Dagger factories, so readers and tooling can tell what the null guard and the factory contract are.

PreferenceStringFactory implements e_2<String> and returns i_2.f(instance.getOrCreateUuid(preferences)) from providePreferenceString. Its shape matches a Dagger factory: it holds the module plus a Provider<SharedPreferences>, and the static provide method passes the module's result through a non-null check. But the names e_2 and i_2.f hide that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That is probably the same contract under its real name. I won't write a local wrapper, because that would just add another opaque name.

The same substitution is needed in every sibling factory: the intent-function factories, the dialog factories, and StringFactory2. Some of these use fully qualified names instead of imports, and more files beyond those need the same edit. Once every user has moved over, I need to check whether anything still references p10.e_2 or p10.i_2. A test should pin down that providePreferenceString returns the module's UUID unchanged. It should also pin down that a null from getOrCreateUuid fails in checkNotNullFromProvides and does not pass through.